After a user stops a custom training plan from its edit screen, the plan stops on the server and a "plan stopped" toast appears. The test, however, never checks where the user ends up. My Plan should go back to offering plans to start from, and the test should pin this down so a regression there does not pass unnoticed.

EditCustomPlanFragmentTest already drives the stop flow through TrainingPlanConfirmEndDialog. It then waits for the server request log to show a POST to the recurring_plan endpoint with a 200, and for the latest toast to match tp_plan_stopped. Nothing checks what HostActivity shows afterwards. If the screen stayed on the stale custom schedule, or on TrainingPlanCustomScheduleFragment, the test would still pass.

I'll add one more awaited assertion at the end: host.contentFragment should become TrainingPlanEmptyStateCreateFragment, the screen that offers plans to start from. I wrap it in await like the other checks, because navigation probably happens after the server response arrives and is not synchronous. Checking the fragment's type, rather than particular views inside it, keeps the test stable if that screen's layout changes. The only other change needed is the import for the fragment class.